The message view holder that renders audio messages is hard to read. Every binding and visibility method first copies `binding` into a one-letter local and then pulls the same views into throwaway variables, sometimes two or three for one view. The pin-visibility rule reads as if it compared two different views, and the duration text view has a name that says nothing about what it holds. I want these methods easier to follow and review, with every view referenced plainly. On-screen behaviour must not change at all, including which rows show, listeners and duration text.

Right now `bindMessage`, `bindListeners`, `onEnrollmentClick`, `onTextLongClick`, `onFileClick` and `onImageClick` all start with `val t = binding` and then reach views through `t`. The visibility handlers go further and bind each root to a local such as `jumpRoot`, `pinRoot` or `reactionRoot`, use it once, and move on. In `onTextLongClick` and `onImageClick` the pin rule is the worst case. `reactionRoot2` re-reads the reaction root that `reactionRoot` already held. Then `pinRoot2` and `pinRoot3` both hold `t.viewChatPin.root`, and the code assigns to one based on the other's visibility. That looks like two views being compared, but it is one view: if the pin is already visible it stays visible, otherwise it becomes INVISIBLE.

None of this is a bug. It is just noise. The cause is over-aliasing, so the fix is to remove the aliases and write `binding.viewChatPin.root` and the other views directly at each use. I thought about the other direction the code suggests, which is to keep named locals but declare each root once at the top of the method. That still makes the reader trace a name back to its view, and the duplicated `pinRoot2`/`pinRoot3` pair shows that this style already led to confusion. Writing the full path makes it plain that the pin rule reads and writes the same view. In `bindMessage` I also rename the duration local from `signature` to a name that says it is the duration text view, since it picks between `selfAudio.tvDuration` and `otherAudio.tvDuration`.

The main question is whether dropping the `t` snapshot can change behaviour. Every access now reads `binding` again instead of a captured copy. If `binding` is a plain stored property, each read returns the same object and nothing changes. I still need to check how `binding` is declared in this class to confirm it is not a computed getter that could return a fresh instance. In `bindListeners` the lambdas captured only `m`, `listener` and the loop variable, not `t`, so the listeners behave the same.

The order of the visibility writes has to stay the same. The pin rule depends on reading the reaction root's visibility after it is set, and the pin root's visibility after the isPinned write. I keep the statements in the same sequence so both checks still see the values written a moment earlier. `onEnrollmentClick` and `onFileClick` are plain assignments, so collapsing them is mechanical. The early return in `bindMessage` when `payload?.payload?.length` is null stays as it is. The comments about the pin layout rule and the milliseconds unit stay too.

Nothing outside this file should need to change. The public and override signatures stay the same, and no method is added or removed. The helpers `bindHeader`, `alignReaction`, `bindJumpButton`, `bindReactions` and `bindReadList` receive the same binding children as before.

A test should lock in the visibility matrix before and after the cleanup. For `onTextLongClick` and `onImageClick`, it should cover pinned with reactions, unpinned with reactions (pin INVISIBLE), unpinned without reactions (pin GONE), and pinned without reactions. For `onTextLongClick` it should also check that the forward buttons follow `isSelf`, while `onImageClick`, `onFileClick` and `onEnrollmentClick` keep both forward buttons GONE. A binding test should check that the duration text lands on the self or other view based on `isSelf`, and that a null length leaves it untouched and returns null.